The node classes that collect child views use confusing, numbered field names like factory3 and factory2 for the same role, and a local called guess that actually holds a child's position. This makes the traversal code harder to read and review. The names should say plainly what the values are, and behaviour should stay exactly the same.

In ViewGroupElements the constructor stores its NodeFactory parameter in a field named factory3. The child loop calls factory3.accepts on each child and skips the child unless the factory accepts it or flag is set. It then looks up a method reflectively, invokes it to get an int for the child, and passes that int to factory3.createNode. That int is stored in a local named guess, but it is used as the child's position. AdapterViewElements has the same pattern with a field named factory2. The numeric suffixes carry no meaning and only hide that both classes hold the same kind of collaborator.

I am renaming the field to factory and assigning it with this.factory, since the constructor parameter has the same name. I am also renaming guess to position. I keep the names the same across both node classes instead of inventing a new one per class. Nothing else changes: the reflection lookup, the exception handling and the flag logic stay as they are. Other node classes probably carry similar numbered fields and still need a look. Existing tests of node creation should pass unchanged. It is also worth checking that createNode still receives the reflected position for each accepted child.